The study-info type in Viewer.StudyInfo still carries the awkward name Study2, and every caller has to spell it that way. That includes the thumbnail menu handler that builds a summary from a study. The type should simply be called Study everywhere, so the code reads naturally.

Right now StudyMenuActionHandler imports Viewer.StudyInfo.Study2 and takes a Study2 in its constructor. It passes it to ThumbnailStudies.fromStudyInfo, which wraps it in a SeriesSummary. The rename of the type itself touches many places. These include the adapter and factory in this package, StudyAndSeries.getStudy, LayoutSelection, ProcedureResolver, SeriesCollectionProvider, ThumbnailArea, StudyEvent, FusionSupport's grouping map, and more. A rename leaves no room for a compatibility alias here, so every signature has to move together or the build breaks.

For this handler it is only the import and the constructor parameter type. The null handling stays with fromStudyInfo, which still returns null for null input. Behaviour doesn't change, so no new test is needed beyond the project compiling and the existing tests passing. Tests that build handlers or events with a Study2 will need the new name. Some parameter names, like study2 in ThumbnailArea.setStudy, keep the old spelling. That is harmless but worth a later look.